Printing a document from the print menu fails when the decoder in use does not accept a form print handler. It refuses registration of the signature-field print handler, and the whole print job is lost. Printing should still go through for every page, with signature fields printed as the page shows them.

Today the print action in PrintDocumentAction builds an anonymous CustomFormPrint for signature fields and passes it straight to decoder.addExternalHandler with type 14, before job.print runs. The decoder we are served may not know that handler type. When it refuses, it throws IllegalArgumentException. Nothing catches it there, because the surrounding try only handles PrinterException, so the job never starts. I pull the handler out into a local, register it inside its own try, and catch only IllegalArgumentException. Then job.print still runs and the signature fields fall back to the page rendering. I keep the catch narrow so that any other failure still surfaces.

Printing every page also depends on DecoderPrintable mapping listOfPages. The decoder lists pages as offsets from swingPrinter.start, so that mapping has to add start. Otherwise every sheet would probably come out as the wrong page. A test should print a three-page PDF through a stream service and check for three pages, each differing from the one before it.